Screens throughout the app obtain the Retrofit client in inconsistent ways. Some call `RetrofitClient.instance`, others use an indexer, an invoke form, or an unclearly named `a(...)` method. The answer report screen still uses the `instance` property. All call sites should use one uniform accessor so the project compiles and stays consistent.

AnswerReportActivity builds its BookApi lazily through `RetrofitClient.instance.create(...)`. For type 22 it also builds a ClassApi inline the same way to fetch `wordTestRecordDetailAsync(id)`, and every other type goes through `api.practiceRecordDetailAsync(id)`. Other screens are being moved to `RetrofitClient.getInstance().create(...)`, and probably so is the client itself. The `instance` property form likely stops resolving once that happens. The fix is to switch both call sites here to `getInstance().create(...)`. I could keep a Kotlin-style `instance` alias, but that would leave two ways of doing the same thing, which is the problem being fixed.

Nothing else in this file needs to change. The branch on type, the lazy `api`, and the `launchNet` call stay as they are. I still need to check the remaining launchNet callers elsewhere, since named arguments are being renamed to `request` and `success`. The check is a compile, then opening a report for type 22 and for another type to confirm each hits its endpoint.